Composable text across several screens looks up its string resources by raw integer IDs, such as 2131624140 for the HA title. Those numbers say nothing about which string they mean. If the resource table is regenerated, they can silently point at the wrong text. The lookups should refer to strings by their resource names instead.

In ToolbarActionContent, the title branch passes 2131624140 to M4.c_2.T together with the composer, and the result feeds t4_2.b. The same pattern repeats elsewhere. The disk top bar uses 2131624095, the about row 2131623963, the backup and delete checkbox labels use their own numbers, and the apt button labels, the dashboard fallback title and others do the same. Nothing ties these literals to the resources they are meant to resolve. A reader cannot tell which string is displayed, and any shift in generated IDs would break them without a compile error.

I'll import de.privanex.proxmoxopen.R in each affected class and replace each literal with the matching R.string field, for example R.string.ha_title here. The constant resolves to the same value, so behaviour should not change. The only risk is a mismatched name. Each number must map to the resource that currently holds that ID, so the R fields should be checked against the existing IDs. A quick test could verify that R.string.ha_title still equals 2131624140 and that the rendered title text is unchanged. The other changed files and the ones not yet converted need the same treatment.